In the itinerary adapter, the view holder keeps the day's visit-info web view in a field whose name suggests it is a TextView. That misleads anyone reading or changing the binding code, because the field is really a TouchWebView that loads HTML. The field should be named for what it holds, to match the naming cleanup going on in the other list adapters. Behaviour must not change.

Today XingChengViewHolder has a field tvVisitInfo of type TouchWebView, filled from R.id.wv_visit_info. The tv prefix sits beside real TextViews (tvDayFlag, tvDayNum), so the code reads as though a text view is being bound. In fact getView sets wide viewport, overview mode and no zoom controls on it each time, then calls loadDataWithBaseURL with Constance.HTTP_REQUEST_URL_BIZ. The layout id already uses a wv prefix, so renaming the field to wvVisitInfo fits the view's type and its id. I could change its declared type, but the code relies on TouchWebView and WebView settings, so only the name is wrong.

It is a rename of a package-private field inside one package-private inner class. I need to update the declaration, the findViewById assignment, the three getSettings calls and the loadDataWithBaseURL call. Only code in the adapter's package can reach the holder, though a quick project search for tvVisitInfo is still worth doing. Re-applying the settings on every bind and the HTML handling stay exactly as they are. The other adapters get matching renames (convertView, getCoupon, member), so this is part of the same cleanup. No new test is needed. A successful compile plus a manual scroll through the itinerary list, checking that recycled rows still render their memo HTML, is enough.